The schedule-decline serializer still builds its JSON through an unclear writer type (`n_2` with cryptic `s`/`p` calls). It should use the same standard Gson JSON object types as the other API parsers, so the serialization code is readable and consistent. The reason must still be written on every decline.

Today `ScheduleDeclineApiStreamParser.serializeAttributes` takes an `n_2` writer. It calls `s("attributes")` on it to get the attributes node, then `p("reason", ...)` to write the reason. The names say nothing about what they do. The sibling parsers are moving to Gson's `JsonObject`, and probably `BaseApiStreamParser` with them. If this override keeps `n_2`, it would no longer match the base signature. So I switch the parameter and the local to `JsonObject`, fetch the node with `getAsJsonObject("attributes")`, and write the reason with `addProperty`.

I keep the behavior exactly as it is. The reason is written without a null check here, unlike `ScheduleAcceptApiStreamParser`, which leaves out a null reason. The existing comment records that difference, so I leave it alone. One thing still needs a look: `getAsJsonObject` returns null if "attributes" has not been created, so the base class probably has to create that node before this method runs. A test should check that a decline with a reason produces attributes.reason with that value, and that a decline with a null reason still includes the key.